The install-referrer fetch is still written against the old ControlsController. The rest of the app now reads settings, including the first-launch flag, through AppPreferences. It should use that same preferences object, so there is a single source for the flag and this code keeps compiling as the old type is retired.

Right now fetchReferrerIfFirstLaunch takes a ControlsController and calls isFirstLaunch() on it to decide whether to fetch. Per its comments, it clears the first-launch flag before fetching so that a failed or empty fetch is never retried. Other code already gets settings as AppPreferences, through ExApplication.component and getSharedPrefs() or preferences(). So this file is probably one of the last places still tied to ControlsController. The smallest step is to change the parameter's type to AppPreferences and the import with it, and keep the body as it is.

That only works if AppPreferences has isFirstLaunch() and the same flag-clearing call. I still need to check that, and check that both names point at the same stored value. If they don't, first-launch detection could fire twice or never. I'm leaving the parameter name controlsController as it is for now, even though it is misleading, to keep callers stable. Every call site then needs to pass AppPreferences. A test should check that the referrer is fetched only when isFirstLaunch() is true and that the flag is cleared even when the fetch returns nothing.